Tapping the price tab on the search results screen gets the sort order wrong. Only a repeat tap on the already-showing price tab should flip the order. The first load should stay ascending with the up arrow, and coming back from another tab should keep the last order without reloading.

In the price tab branch of the click handler, I call contentPager.setCurrentItem(1, false) before the check on tabActive || priceNotLoaded. Inside that check the sort type is chosen and priceFragment.setSearchParams runs. With smoothScroll false, the page switch probably happens at once, and the pager's page-change callback probably updates state that this check, or the code inside it, reads. The effect is that the branch acts as if the price page was already showing. The order flips on the first load or on a return from another tab, when it should flip only on a real repeat tap.

I could snapshot the flags into locals or guard the listener. The simpler fix is to switch the page only after the decision and the setSearchParams call, and before tabActive = true. I still need to check what the page-change callback does, to confirm this ordering is enough. A test should pin down three cases. The first tap loads ascending with the up arrow. A second tap flips the order. Leaving the tab and returning keeps the last order without a reload.